Brand follower and online product counts of 10,000 or more show one tenth too high when the count is an exact thousand that is not also an exact ten thousand. For example, 11,000 followers show as 1.2 instead of 1.1. Such counts should show their exact value, while other counts keep rounding up to the next tenth.

Above 9999, the current code turns focusCount and onlineGoodsCount into tenths of ten thousand. If the count is divisible by 10000 it divides by 1000. Otherwise it adds 1000 first and then divides, so any remainder rounds up one tenth. The trouble is that 10000 is the wrong divisor for the exactness test. An exact thousand like 11000 or 15000 fails it and takes the round-up branch, becoming 12 or 16. Yet these values already sit exactly on a tenth and need no rounding. The right test is whether the count is divisible by 1000, since that is what decides if integer division by 1000 loses anything.

I apply the same fix to both counts, because the goods count reuses the focus scaling. I also update the focus comment to give 11000 → 1.1 as an example. Exact ten-thousands still work, since 20000 is divisible by 1000, and true non-multiples such as 12345 and 10001 still round up. Tests should check that 11000 gives 1.1, 20000 gives 2.0, 12345 gives 1.3 and 10001 gives 1.1, and that 9999 still takes the plain-number path.